Building the composite-id search criterion from an IDCompuestoDTO silently swallows any failure while setting the id and server-id filters. The caller gets a criterion with no filter that can match far more than the single intended row. Such failures should be reported to the caller.

The constructor delegates to the paginated constructor with an EstadoDePaginador of 1 and 1. It then adds two equality comparisons, one on the id and one on the server id, each grouped with AND. Every Throwable from that chain is caught and ignored, and the comment openly says this leaves an unfiltered criterion. If idCompuestoDTO is null, or either comparison rejects its value, the object still looks valid, and any query built from it is no longer restricted to the requested composite id.

I'll keep the try/catch and rethrow inside it as an IllegalArgumentException that wraps the original cause. That matches the meaning: the argument cannot be turned into a filter. Keeping the cause preserves the diagnostic. The comment changes to describe the new contract. Callers that depended on the silent fallback probably need a look. Tests should cover two things. A null DTO must throw IllegalArgumentException with a cause attached. A valid DTO must still build both filters without throwing.